The character list screen is hard to read and maintain because its fields have meaningless names: b0, c0, d0 and e0. Anyone working on it has to keep checking which one is the view binding, which is the activity, which is the adapter and which is the list of characters with its ad slots. The comments even refer to "d0". I want these fields to have names that say what they hold, and the comments to match. The screen must look and behave exactly as before: same characters, same ad slots, same back handling.

Right now the activity keeps four fields. b0 is the CharacterBinding, c0 is the Activity (set to this in onCreate), d0 is the CharacterAdapter, and e0 is the ArrayList of SkinItem. loadCharacters clears e0 and fills it with fifteen characters. If Qureka is enabled, it inserts "QUREKA" entries inside a loop whose bound grows with the list. In the grid branch it inserts nulls at every GRID_VIEW_PER_TWO_ITEM_AD position. setupContent wires the toolbar, loads the Qureka toolbar ad, builds the adapter and sets it on the recycler. onResume refreshes the adapter and shows the bottom native ad. onBackPressed goes through AdManager.showAd before calling the parent's back handling. None of this is wrong in itself. The problem is only that the names hide the meaning, and the explanatory comments in onResume have to say "d0 is created in onCreate" instead of naming the thing.

The fix is a straight rename. b0 becomes binding, c0 becomes activity, d0 becomes adapter and e0 becomes characters. These match how the fields are used and the names the sibling screens are getting in the same pass: the map screen's binding, activity and maps, and the details screen's binding, activity, database and so on. Keeping one vocabulary across these activities is the point. "characters" fits better than something generic like "items", because loadCharacters already uses that word. The list does also hold the QUREKA entries and nulls, but the comments around those inserts already say so.

I considered cleaning up more while I'm here. I could drop the activity field in favour of this, or make the fields private. Either would change the class's surface. The fields are package-private today, so another class in the same package could be reading them. The details activity's DiamondRequestTask reaching into context.g0 shows this codebase does that kind of thing. Before renaming, I still need to search the package for any outside reference to GameCharacterActivity's b0, c0, d0 or e0 and update it as well. Narrowing visibility belongs in a separate change.

I'm deliberately not touching behaviour. The two loops with their growing bounds, the back listener set twice in setupContent, and the order of the Qureka toolbar load after loadCharacters all stay as they are. The comments describing them only get the new names. Any change to how ad slots are placed would deserve its own review and its own tests, and mixing it into a rename would make both harder to check.

Things that still have to change alongside this: every use inside the class. That means loadCharacters, the grid section that sets the layout manager on binding.recycler, setupContent, onCreate, onResume and onBackPressed. It also means the comment in onResume that explains why the adapter is non-null there. Layout XML and the generated binding class are unaffected, because binding members like recycler, layoutToolbar and nativeSmall keep their names.

As for verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that loadCharacters produces the same contents and order as before. With Qureka off and the grid value zero, that is exactly the fifteen characters from ANDREW to WUKONG. With Qureka on, the QUREKA entries sit at the same indexes. A quick manual run should also confirm the adapter is attached, onResume refreshes it without a null, and pressing back still closes the screen after the ad callback.